The update check gives misleading names to the two values it destructures from the version API. The second one, named like a version name, is actually passed on as the download link. The names should say what the values hold, with no change in behavior.

The version check destructures the pair returned by api.getVersionApk() into minRequiredVersionInt and minRequiredVersionName. It compares currentVersionCode against the first. When an update is required, it hands the second to VersionCheckResult as downloadUrl. So the second value is really a URL, and calling it a "name" suggests a human-readable version string. That invites someone to display it or compare it instead of opening it. The "Int" suffix on the first adds nothing, because the strict less-than comparison already treats it as a number. I am renaming them to minRequiredVersion and downloadUrl and updating the log line to match. The Portuguese log text stays the same.

This is purely a naming fix. The order of the destructured components, the strict less-than condition, and the null downloadUrl when no update is needed all stay as they are. I am also renaming pathSegment to path in AuthInterceptor, since encodedPath is a full path and not a segment. A test should pin down the existing behavior: an older version code yields isRequired true with the API's URL, and an equal or newer one yields false with a null URL.